The gacha manager has two public methods that return the same four shuffled stickers from the locked list. One of them is named as if it returned unlocked stickers, which misleads callers. There should be a single, accurately named way to get these stickers.

In `GachaManagerImpl`, `getUnlockedStickers` and `getShuffledStickers` have identical bodies. Each reads `dao().getLockedStickers()`, shuffles the list with a `Random` seeded from `R.id.unlockShuffledSeed`, takes four, and maps them through `GachaStickerMapper.toGachaSticker`. The only differences are that `getUnlockedStickers` carries `@Synchronized` and the comment about the fixed seed. Its name is wrong, because the source is the locked stickers, not unlocked ones. Keeping both invites drift, and callers could pick the wrong one based on its name.

I'm keeping `getShuffledStickers` because its name matches what it does. I'll delete `getUnlockedStickers` and move the seed comment onto the surviving method so the explanation isn't lost. I'm not adding `@Synchronized` to the survivor: it never had it, so its behaviour stays the same. I still need to search the project for callers of `getUnlockedStickers` and check whether any of them relied on the synchronization. A test should confirm that `getShuffledStickers` returns at most four stickers, all drawn from the locked list.